Honor data pushes that leave out the photo field never reach the user as a notification. The message handler expects every field to be present, and a payload without a photo makes it fail before anything is shown. Pushes that carry only a title, text and content should still be notified, so that users on Honor devices don't silently miss messages.

Today HonorMsgService.onMessageReceived parses the raw data into a Gson JsonObject. It then calls jsonObject.get(key).getAsString() for title, text, content and photo. When a key is absent, get returns null, so the getAsString call throws. The map is never handed to PushManager.dispatchMessage, and no notification appears. Photo is one field a payload may leave out. I'll read each key through a small helper that returns the string when jsonObject.has(key) is true and null otherwise, and put that null into the map. I apply this to all four fields rather than special-casing photo, so a payload missing any of them no longer fails at this point. I'm not adding a default such as an empty string, because null is the more honest "absent" value. Whether the downstream dispatch code handles a null photo, or a null title or text, still needs a look. The test only proves the photo case. A present key whose value is a JSON null would still throw in getAsString; that case is outside this change.

In PushNotifierTest I'll add a Robolectric test. It initialises push through MyApplication.initPushByBrand, builds the service, and feeds it a HonorPushDataMsg with title, text and content but no photo. It then asserts that the notification manager holds a notification whose title is the one sent.